The view models still build their response LiveData through the old static `Transformations.switchMap` helper. Newer lifecycle library versions deprecate it in favour of the Kotlin extension form. NumberInaccessibleViewModel and the other view models should move to the current API. The request-triggering behaviour must stay exactly the same, so the deprecation warnings go away and later lifecycle upgrades are not blocked.

In NumberInaccessibleViewModel, `response` and `verifyResponse` are built with `Transformations.switchMap(apiCall)` and `Transformations.switchMap(verifyApiCall)`. Each lambda checks whether the trigger's value is null. If it is, the lambda returns `AbsentLiveData.create()`; otherwise it goes through the repository. The lifecycle library now offers `switchMap` as an extension on LiveData, imported from `androidx.lifecycle.switchMap`. The static form is the deprecated one, so I am switching to the extension. The lambda bodies stay untouched, which keeps the null-guard and the repository calls the same. Only the receiver moves, to `apiCall.switchMap { ... }` and `verifyApiCall.switchMap { ... }`, and the `Transformations` import goes away.

The same mechanical swap applies across the project's other view models, including TwoFactorLoginViewModel, SecuritySettingViewModel, QuestionnaireViewModel, SearchViewModel, FeedbackViewModel and SignupViewModel. Some lambdas there name `_ ->` explicitly; those can stay as they are. I should confirm that the lifecycle dependency version provides the extension and that no `Transformations` usage remains elsewhere. A test should check that posting to the trigger still fires the repository call once per post, and that the absent source is used while the trigger's value is null.